The passengers screen presenter no longer fits the types its collaborators use. A failed resource hands back its error as the app's own exception type, not a bare Throwable. The tariff-code pair used when fetching available tariffs also comes as arrays now, not lists. The presenter should use these types as they are, so that the module builds and every failure path keeps the same behaviour. That covers the sync banner, booking failures, passage and tariff errors, and analytics tracking. Nothing visible to users should change.

Each place in this presenter that handles a Resource.Failure pulls the error out with getException() and stores it in a local typed as Throwable. Apart from the booking path, which calls onBookingFailure and disposes the save-passengers subscription, it then does one of two things. Either it passes the error to errorHandler.getStringFromException, then to setError and passengersAnalyticsService.trackError. Or, in the sync path, it clears isSyncInProgress and chooses between the failure banner and a plain error. The booking path already casts its Throwable to MTException before calling onBookingFailure, so the code already assumes that failures carry MTException. In getAvailableTariffs, the local tariffCodes is declared as a Pair of Integer lists.

The need comes from type changes around this class. Resource.Failure probably now exposes its exception as MTException. The source of the tariff codes probably now produces a Pair of Integer arrays. Related code elsewhere is being tightened in the same way: allowed document types become a typed list, callback parameters become non-null, and a seats list becomes mutable. Keeping Throwable locals would still compile for the failure reads, but it throws away the more precise type. The list-typed tariffCodes would no longer compile once arrays are assigned to it. So I retype every failure local to MTException and declare tariffCodes as Pair<Integer[], Integer[]>.

I prefer changing the declared types over adding casts or conversions at each site. Casting back down from Throwable, which the booking path already does, only hides the contract. Converting the arrays back to lists with Arrays.asList would add copies and drift from whatever consumes the codes later in getAvailableTariffs. I still need to check that every downstream use of tariffCodes, such as size checks, indexing or passing it into repository calls, works with arrays: length instead of size(), and [i] instead of get(i). The existing (MTException) cast in the booking path becomes redundant. It does no harm, and I leave it in place for now.

On edge cases, the sync path depends on an exact-class check so that only UserNotAuthorizedException stays silent and subclasses still surface. A narrower static type does not change that, provided the check still compares getClass() and does not use instanceof. errorHandler.getStringFromException presumably accepts Throwable or MTException, so passing MTException should be fine, but I should confirm there is no overload that would now resolve differently. If a failure could ever carry a null exception, the behaviour stays the same as before, because only the declared type changes.

Tests should confirm that each failure branch still sets the error string and calls trackError with the view model's error. The sync failure should still show the banner when progress was visible and a plain error when it was not. A bare UserNotAuthorizedException should stay silent, while its subclasses still show. Tariff lookup for one and for two trains should build the same date range and code pairs from the array form as it did from lists, including when one side is empty.